The card pager keeps redrawing its pages and never settles once the linked EasyCard info arrives. Each time a page is bound, another listener on the EasyCard data is attached. Pages should refresh once when the EasyCard info changes, not loop. Otherwise the card screen and any test that waits on it can hang.

Today, binding a page in CardPagerAdapter calls `info.easyCardInfoData?.observe(host.fragment) { notifyDataSetChanged() }`, which creates a new lambda observer on every bind. LiveData treats each lambda as a separate observer, and a newly attached one receives the current value. So every bind adds another observer that fires right away and calls notifyDataSetChanged. That rebinds the pages, which attaches yet more observers, and the redraw never stops. The bind handler also adds click subscriptions to `disposables`, so a runaway rebind probably piles those up as well.

I'll keep one observer per adapter and pass that same instance to observe each time. LiveData ignores a second registration of an observer it already holds for the same owner, so rebinding adds nothing. A change in EasyCard info still triggers a single notifyDataSetChanged. I'd rather do this than move the observe call out of binding, because `easyCardInfoData` is read from the per-page `info`. One caveat needs a look: if different pages hand back different LiveData instances, the shared observer is added to each of them, which is fine. But the same observer with a different owner would throw. Here the owner is always `host.fragment`, so that should not happen. A test should open the card screen with an EasyCard linked and check that it settles with the pages drawn.